Adding to an unquoted value in a server parameter file fails. An Add_Value change against a line such as wrapper.ntservice.description=Sample Analytics Server errors out, and the property never gets the suffix. When an update fails, the recovery can also delete a backup the run did not make, or one that is now the only copy of the original after the file was overwritten. A failed write is only printed, and a missing conf directory crashes the pass. Unquoted values should be extended correctly, backups should be kept whenever they are still needed, and write failures should count as failures.

In updateProcess, a backup of the source is copied to destinationFile when one is needed. The property sets then edit an in-memory line list, and the FileWriter overwrites the source. The catch block deletes whatever file exists at destinationFile. That is wrong in two ways. If the backup already existed from an earlier run, this run deletes it anyway. If the failure happens during or after the overwrite, deleting the backup removes the only way back. I'll track a backupCreated flag. It is set right after ConfUtils.copyFile and cleared just before the FileWriter opens the source, so the catch only deletes a backup this run made, and only while the source is still untouched.

The Add_Value branch scans from s for a closing double quote. For an unquoted value there is no quote, so charAt runs past the end of the line and throws, which lands in the catch. Bounding the loop by targetLine.length() makes the scan stop at end of line, so the whole unquoted value is collected. The quote check before it still reads the character right after the variable name and '='. I haven't rechecked what happens when that position is itself past the end, for an empty value.

writeFile currently prints its exception and returns, so updateProcess reports true even when the write failed. I'll rethrow it as a RuntimeException with the cause attached. The catch in updateProcess then handles it, and because the flag is already cleared by then, the backup survives a half-written source. In updateChangesInFiles, listFiles returns null for a missing directory, and dirList.length then throws. Returning early is the simplest fix, though whether callers expect a status there still needs a look. The test should run an Add_Value of " (Acme)" on the unquoted wrapper.ntservice.description in wrapper_linux.conf. It should check that updateConfChanges returns true and that the file then reads "Sample Analytics Server (Acme)".